Refreshing the site map misbehaves on sitemap data that is short or broken. A category with only two sites should show both and leave the third line empty. A line that lacks its address should count as a failed read: the user sees the usual network-problem toast ("网络问题，请稍后再试") and the grid keeps what it showed before. The grid should never be blanked or broken by bad input.

The refresh test in SiteMapActivityTest only feeds a category with exactly three sites, so every cell it checks fills all three site lines. Two cases are never checked. One is a category with fewer sites, where the cell should still show the category and its sites and leave siteinfo3 empty rather than holding stale or leftover text. The other is a sitemap line split on '|' that has no address. The parser probably assumes three fields per line and three sites per category. A short line then probably ends in an index error or an empty result that replaces the grid, instead of being handled like an unreadable download.

I want a malformed line to go down the same failure path as a network error. That gives one toast and leaves the adapter as it was, rather than skipping the line quietly, which would hide broken data. In the test I write a two-site category, refresh, and check the category, siteinfo2 and an empty siteinfo3. Then I overwrite the file with a line that has no address and refresh again. I wait for a toast, assert its text, and check that cell 0 still reads "新类". The parsing and the cell filling in the activity or its loader still need a look to match this.